The reader engine's accessors have misleading names. `getBookSource()` hands back reader settings such as eye-protect mode and catalog sort order. `getIndexProvider()` hands back chapter index and catalog data, while an engine field with a similar name holds something else. Callers like the mid-chapter ad logic should read clearly, and their behaviour must not change.

In this processor the gating works as follows. It looks up the current chapter's index through `getIndexProvider().getChapterIndex` and returns early below `startIndex`. It fetches the `CatalogData` the same way to skip chapters whose `getNeedPay()` is true. It asks `getBookSource().isEyeProtect()` to suppress ads in eye-protect mode. None of these names say what comes back. The engine declares `bookSource` as a `ReaderSettings` and `bookDataProvider` as an `IndexDataSource`, while a separate `indexProvider` field is a `RectDataView`. That makes "index provider" ambiguous. I am renaming the fields and accessors to `settings`/`getSettings()` and `indexDataSource`/`getIndexDataSource()` so the names match the types. Adding aliases beside the old accessors would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the containers, the page loader, and the cover and reward-ad processors, plus the builder methods and probably other places I still need to grep. The early-return order and conditions here stay exactly as they are. A test should confirm the ad is still skipped below `startIndex`, for chapters needing payment, and in eye-protect mode, and is still shown otherwise.